Screen settings such as the theme mode are stored in a separate Android "settings" shared-preferences file, apart from the app's one settings file that the preferences repository manages. A value chosen on a screen should land in that shared file, so every reader sees the same value.

PreferencesSettingsStore currently opens context.getSharedPreferences("settings") and reads and writes it directly. The player settings are being moved onto PreferencesRepositoryImpl, so any screen that keeps writing to the shared-preferences file would be writing to a second store that nothing else reads. I am making the store take a PreferencesRepositoryImpl. getString calls current(key) and falls back to the default when that returns null, since the repository has no default parameter. putString calls save. I am passing the repository in through the constructor rather than looking it up inside the class. That keeps the class plain Java and easy to build in tests.

App then has to fetch the repository from the Koin root scope before it builds the store. That only works if ApiModule.declare, and the global Koin holders set just before it, run first, so the construction moves below them. The AppearanceScreenTest should pick dark mode and then assert that the repository, read from the datastore settings file, holds "DARK" under THEME_MODE.